The print loading screen registers its exit and DE broadcast receivers every time it resumes but unregisters them only once when it is destroyed, so they pile up. Its polling timer and handler also keep running after the screen closes. Registration and cleanup should match the screen's lifetime.

Right now onResume registers mBroadcastReceiver twice, once with an IntentFilter for Other.EXIT and once for Other.DE. onDestroy calls unregisterReceiver a single time. Every return to the activity stacks up more registrations that are never undone. The fix is to move both registerReceiver calls into the creation path, right after the timer is scheduled, so they happen once per instance and pair with the single unregisterReceiver in onDestroy. I could instead move the unregister into onPause, but then EXIT or DE broadcasts sent while the activity is in the background would be missed. That is probably not wanted for a screen that waits on a print job.

The timer is scheduled with a 5*1000 delay and period and keeps firing after the activity goes away. It probably posts to handler, which can then touch a dead activity. So in onDestroy I also call timer.cancel() and handler.removeCallbacksAndMessages(null) before unregistering. A test should resume the activity several times and check that one broadcast produces one callback. It should also check that nothing runs after destroy.